The download manager's map of active UI downloaders is named mManagerHashMap, and the local variable in startDownloader is called uiDownloadManager. Both actually hold TuyaUIDownloader instances keyed by UI directory name, not managers. Inside a class that is itself the manager, this misleads anyone reading the restart, destroy, success and error paths. The names should say what the values are. This is part of a wider naming cleanup that fixes misleading identifiers across the codebase. Behaviour must stay exactly the same: same keys, same removal timing, same destroy handling.

Today TuyaUIDownloadManager keeps a HashMap<String, TuyaUIDownloader> keyed by Builder.getUIDirName(). startDownloader looks up any existing entry, calls onDestroy on it if present, builds a fresh downloader, sets the manager as its listener, stores it, and starts the download. onSuccess and onError remove the entry, and onDestroy destroys every value and clears the map. The logic is fine. The trouble is the vocabulary: the field is mManagerHashMap and the local is uiDownloadManager. So the code reads as though the manager holds other managers, and a reader has to check the generic type to learn that these are per-directory downloaders.

I am renaming the field to mDownloaderMap and the local to uiDownloader. That matches the type, and it also matches the loop variable downloaderEntry that onDestroy already uses. I considered a longer name such as mActiveDownloaders, since the field comment says entries exist only while a download is in progress. That lifecycle is already documented on the field, though, so a plain "downloader map" is enough and keeps the other names consistent. I am not touching the field comment or the comment in onError about removing the entry before posting. Both still describe the behaviour accurately.

The field is private, so its uses should all be inside this class: the constructor, startDownloader, onDestroy, onError and onSuccess. I still want to grep the remaining methods in this file, probably the public entry points and onProgress, in case any of them read the map. A missed reference would simply fail to compile, so the compiler will catch it. Reflection or serialization by field name seems unlikely for a singleton like this, but that is worth a quick look. The same cleanup also renames parameters in TuyaUIDownloader (process to progress, apkPath to archivePath) and fixes names in a few unrelated classes. None of those change any signatures callers depend on.

Because this is a rename only, tests should pin down the unchanged behaviour. Starting a download for a directory that already has a downloader destroys the old one and replaces it. After onSuccess or onError the entry is gone. After onDestroy every downloader has been destroyed and the map is empty. Existing coverage for these paths, if there is any, should pass without modification.